The per-player value that drives colour allocation has misleading names. The field on a player's pairing info is called `sortKey`, and its enum type in `ColourRules` is `ScoreType`. Yet the value is neither a sort key nor a score. It is derived from the player's colour history, and the code reads it only to decide colour groups, the C08/C09 colour constraints, and who gets white. That mismatch makes the pairing code hard to read and easy to misuse. I want the type and the field named for what they actually represent. Pairing results must stay exactly the same.

Each player's info in `PairingTable` carries a `sortKey` of type `ColourRules.ScoreType`. It is filled from `ColourRules.typeFromPattern(player.colors)`, so it is a classification of the colour history. Its values are things like AbsoluteWhite, ColourWhite, DoubleWhite1, StrongWhite, MildWhite, their black counterparts, and None. Every consumer treats it as a colour preference. `sameColourGroup` compares two players with it. In this class, the `complex` switch uses it to add C08/C09 to `active` and bump the `have` tallies. `candidateConstraints` uses it to decide whether a pair binds C09 or C08. `PairPriority` uses its ordinal to decide who takes white. Nothing I know of sorts by it, and it is not a score.

The problem is purely one of naming. A reader seeing `node.sortKey` in the constraint logic has to trace back to `typeFromPattern` to learn what it means. "ScoreType" also invites confusion with the actual score fields such as `heavyScore`. I'll rename the enum to `ColourPreference` and the field to `colourPreference`. I'll leave the constant names alone, because they already describe preferences well.

Adding comments at the declaration would not help the dozens of call sites where the name is read. Java has no way to alias an enum type, so a soft transition with both names is not possible. The cleaner option is a straight rename across all users in one go.

That means more than this class. `ColourRules` needs its type arrays (`allWhiteTypes`, `whiteDoubleTypes`, `noneOrMildTypes` and the rest) and its predicates such as `isWhite` and `isWhiteDouble` retyped. The return type of `typeFromPattern` probably also needs changing. `PairingTable` needs the field declaration, its assignment, and the `sameColourGroup` call in the compatibility check updated. `PairPriority` needs its import and locals changed. `PairingSearch`'s energy scoring uses the same comparisons and must follow as well. Any other file referencing `ScoreType` or `sortKey` still needs a look, and the compiler will flag them. Comments here that still say "sortKey" or "Double score type" also deserve a look so the prose matches the new names.

The main edge case is ordinal order. `PairPriority` relies on the enum running from strongest white to strongest black, where a lower ordinal gets white. So the constants must keep their exact declaration order. I'll also keep every equality test exactly as it is. That covers the AbsoluteWhite/AbsoluteBlack condition in `candidateConstraints` and the ColourWhite/ColourBlack checks in the switch. This change is about names, not about altering which constraints fire. Any behavioural question about those conditions should be handled separately.

For testing, the key property is that pairings are unchanged. Existing pairing tests should produce identical output for every round. A useful check pins that, for a fixed tournament, `GreedyPairer` and `PairingSearch` yield the same pairs and colours as before. It should also confirm that the `typeFromPattern` classification for a set of colour strings is unchanged, including ordinal positions. A successful compile with no remaining references to the old names is the other guard.